The generated navigation-args classes, MyFolderFragmentArgs among them, call SavedStateHandle through unclear single-letter methods with the key and value in swapped positions. They should use the real SavedStateHandle API, with key first and then value, so the code reads clearly and builds against the AndroidX library. The defaults must stay as they are: isShowMainMenu false and tabType ALL.

Right now toSavedStateHandle in MyFolderFragmentArgs writes each argument with savedStateHandle.f(value, key). The method name is unclear and the value comes before the key. That is the reverse of the public AndroidX call set(key, value), and it probably only lines up with a particular build of the library, not with the API the rest of the project expects. The code logic is fine. The calls just need renaming and their arguments swapping. I'll change each f call to set(key, value) and keep all the branching as it is. That covers the isShowMainMenu default of Boolean.FALSE, the Parcelable-or-null path and the Serializable path for tabType, the UnsupportedOperationException for other types, and the MyFolderTabType.ALL default. I'm not wrapping things in a helper or restructuring anything. These classes follow a fixed generated pattern, and keeping them uniform makes the edit easy to check.

The same call shape appears in sibling Args classes such as MyRouteEditFragmentArgs, RouteSearchTopFragmentArgs and AddressSearchTopFragmentArgs. AddressSearchTopFragmentArgs's fromSavedStateHandle also uses b and c where contains and get belong, so all of them change together. I still need to check the other Args classes for leftover f, b or c calls. One edge case is that a null tabType is stored through the Parcelable cast, so set has to accept a null value. A test should build args with and without each key, call toSavedStateHandle, and check that get returns the expected values and defaults, including ALL and false.